The task-add progress dialog gets its message from a bare numeric resource ID. That number is unreadable and stops matching the right string whenever the resource table is regenerated. The dialog should refer to its loading text by a named string resource, like the other handlers are being moved to, so the message stays correct and maintainable.

TaskAddHandler builds a non-cancelable-on-outside-touch ProgressDialog in one branch of its message handling. It fills the message with getResources().getString(2131427738). A literal integer like this depends on the current generated R class. Once resources are added or reordered, the ID can point to a different string or to none, and nothing at compile time catches it. The fix is to use the generated R.string constant, which I take to be progress_loading_task. That means importing cn.ralvitor.ecalendar.R here, because this class doesn't import it yet. I still need to check that the string exists in the resources with that name and the intended text.

I'm not adding a helper or a central constant. The other handlers (LoadingHandler, GuideHandler, SelectContactHandler and more) are getting the same direct R.string swap, and keeping them consistent matters more. Behaviour doesn't change apart from the ID being resolved symbolically. A test should show the dialog with the expected localized loading text when that message arrives.